The data binding classes for shop cart, firm order, address list, collections, designers, camera, stamp catalogue and society, plus ShopCartBean, identify variables and bindable properties by bare integers such as 91, 236, 141, 364 and 365. Those numbers only stay right while the BR id table keeps its current numbering. Once a bindable property or layout variable is added or renamed, the numbers can shift, and bindings quietly stop updating or setVariable stops accepting the view model. Variable and property ids should follow the BR table, so the app keeps working as its bindable properties change.

In ShopCartBinding, onChangeShopCartvmShopCartBean compares fieldId with 0, 141, 364 and 365, and sets the dirty bits 0x1, 0x10, 0x20 and 0x40. onChangeShopCartvm checks 0 and 316, and onChangeEmpty checks 0. setVariable accepts 91 for the ShopCartViewModel and 236 for the isEdit Boolean. The two setters call notifyPropertyChanged with those same numbers. On the other side, ShopCartBean calls notifyPropertyChanged(365), (364) and (141) for the total price, total count and select-all. Each binding only works if the number sent matches the number checked, and if both match whatever BR assigns to that name.

The weak point is that every one of these literals is a copy of a BR value frozen at one moment. If any @Bindable getter or layout variable is added whose name sorts before allChecked or totalPrice, the BR ids move and these literals point at the wrong property or at none. Nothing fails at compile time. The cart price text just stops refreshing, or setVariable returns false and the view model is never bound. The other bindings (FirmOrderBinding with 41, 206, 199, 365; AddressListBinding with 3 and 126; MyCollect, Designers, CoustomCamer, StampCateLog, Society) share this fragility, so fixing only the shop cart would leave them open to the same breakage.

I could keep the numbers and add a check that compares them to BR. But that keeps two sources of truth and still needs editing every time the ids shift. The straightforward fix is to reference BR directly: BR._all for the whole-object case and BR.allChecked, BR.totalCount, BR.totalPrice, BR.shopCartBean, BR.ShopCartvm and BR.isEdit for the rest, importing cn.com.lorbevik.BR where needed. The dirty-flag masks and the rebind logic stay as they are; only the way the ids are referenced changes. Producers such as ShopCartBean have to switch to the same names in the same pass, because the whole point is that sender and receiver resolve to one constant. Comments that still quote numbers like 91, 236, 316, 41 or 97 probably need a look afterwards so they don't mislead.

Edge cases: BR._all is the "everything changed" id, so it replaces the literal 0 in each onChange method without changing behaviour. Case matters in BR names: ShopCartvm, FirmOrdervm and similar are capitalised differently from the bean fields. I need to use the exact field names BR exposes, or the build will fail. A build failure is fine here, since it surfaces a mismatch that the literals used to hide. The remaining files not yet touched still need the same pass.

A test should pin down that setVariable(BR.ShopCartvm, vm) and setVariable(BR.isEdit, true) return true, and that an unrelated id returns false. It should also check that calling the ShopCartBean total update after binding refreshes the count and price views, and that toggling allChecked updates the select-all view. Together these confirm that senders and listeners agree on the ids.